The code refers to the lifecycle owner type by the unclear name `androidx.lifecycle.x_2`. That makes the code hard to read, and this reference needs to agree with the other places that take the same value. The owner should be referred to by its proper name, `LifecycleOwner`.

In `ComposableDelegate`, case 1 of the switch casts `this.$title` to `androidx.lifecycle.x_2` before passing it as the third argument to `e5.e_2.a`, next to the `Boolean` value, `$accTitle`, the `Function1` and the composer. Elsewhere this same kind of value is plainly a lifecycle owner. In one `SwitchLambda2` branch it is cast to that type and its `lifecycle` is used to register a `StreamPlayerDisposer`. `PlayerDisposableEffect` stores it as `lifecycleOwner`. The unclear type name hides what the value is, and the other usages are moving to `androidx.lifecycle.LifecycleOwner`.

I change only the cast so that it names `LifecycleOwner`. Casting to anything else would not match the parameter type that `e5.e_2.a` probably expects once those other usages are renamed. I still need to check that signature and confirm that it accepts `LifecycleOwner`. The argument order and the flags expression stay as they are. A test should compose this lambda with a real lifecycle owner and confirm there is no `ClassCastException`.